The house list fragment no longer builds against the current shared networking and data-table code. Its decision-tree filter request still uses the old request entry point, and the labels for orientation, decoration, building type, structure, rent method and listing source still come from the old title/code array constants. Please point this fragment at the current equivalents. The filter chips, list-item summaries and filter picker lists should keep showing exactly the same labels for the same codes, and the decision-tree query should still send the same parameters and handle results as it does now.

Right now this fragment talks to the shared code in two ways. It sends the decision-tree filter query through `Network.request(Network.RequestID.decision_tree, map, callback)`. It also turns stored code strings into readable labels through `getTitlesByCodes`, always passing a pair of `DataType` arrays (names and codes) plus a fallback label. The same pairs are used in three places: the top filter bar (face, intdeco, bldgType, indostru, chummage, offer), the list adapter's summary line (facecode, intdeco, bldgcode, strucode), and the filter picker, which builds `CodeLabelPair` items by walking the title array and reading the code array at the same index.

The build breaks because these call sites still use the old names: `FACE_TITLES`/`FACE_CODES`, `DECO_*`, `BLDG_TYPE_*`, `STRUCTURE_*`, `RENT_*`, `OFFER_*` and `Network.request`. The shared classes now expose differently named arrays and a `get` entry point. Nothing in this fragment's logic needs to change. Only the references need to match what `DataType` and `Network` provide now.

The mapping I plan to use is: directionNames with floorCodes for orientation, decorationLevelWithOtherNames with digitCodes for decoration, buildingTypeNamesFull with propTypeCodes for building type, buildingStructureNames with propTypeCodesShort for structure, leaseTypeNames with rentTypeCodes for rent method, and offerTypeNames with digitCodesShort for source. Several of these code arrays look like generic code lists shared across categories, and the name floorCodes for direction codes is unclear. So before relying on them I still need to check in `DataType` that each pair has the same length and holds the same values, in the same order, as the old pair. I could add new category-named aliases in `DataType` instead, but the shared arrays already exist. Pointing at them keeps this fragment in line with the rest of the code, so I will use them as they are.

Order and length matter most in the picker loop. It stops based on `titles.length` and then reads `codes[i]`. If a code array is shorter than its title array, opening that picker throws an index error. If the order differs, picking an item sends the wrong code. `getTitlesByCodes` has a quieter failure: a mismatched pair would show the wrong label or fall back to the generic label such as "朝向". For the network call, I need to confirm that `Network.get` takes the same `(RequestID, map, Callback)` shape and calls back with the same `(code, result)` contract. The existing callback depends on that: it treats only 2xx codes as carrying a `RectListAllInfo`. Presumably `get` issues a read, which suits a query like this. The request map (floor1, floor2 and the rest) stays as it is.

Nothing else in the fragment should need edits beyond these call sites. The fallback label strings and the visibility toggling around each chip stay the same. I should search the fragment once more for any remaining old constant names, including in the picker branches I am not changing. The face, strucode, deco and bldgType branches are covered, but rent and offer picker entries may appear elsewhere and would need the same treatment.

For tests, I want to pin down that each category maps known codes to the expected labels through `getTitlesByCodes`, including a multi-code string, and that each title/code pair has matching lengths so the picker can't run past the end. A test of the decision-tree path should check that the query goes through `Network.get` with the same parameters, and that a non-2xx result is still not treated as list data.